Some local variable names in the Adjust integration class don't follow the project's Java naming style. `amazon_ad` in the Amazon ad id getter uses snake_case. `sdkUUid` in the session-parameter setup has odd capitalization. Names like these make the code harder to read and search, and they stand out against the camelCase used everywhere else. The same cleanup is happening across the SDK. Rename these locals to clear camelCase names that say what they hold. Nothing the class does may change: the same values go to Adjust, and the same log text comes out.

The Amazon ad id getter first checks `isClassRun` on a stack frame and returns an empty string if that fails. Otherwise it calls `Adjust.getAmazonAdId(context)` inside a try block, logs the result, and returns it. If an exception is thrown, it returns the initial empty string. The variable holding the id is `amazon_ad`, which is snake_case and doesn't say it holds an id, so `amazonAdId` fits better. In the session setup, the value from `SoleIdInfo.getUuId(context)` is stored as `sdkUUid`. It is passed as the `SDK_UNIQUE` callback parameter and printed in a debug log whose literal text already says "sdkUuid". Renaming the variable to `sdkUuid` makes it match that text.

This is a rename of locals only, so I am not changing any method signature, parameter key, or log string. Each variable has to be updated at every place it is used in its method. For `amazonAdId` that means the assignment, the log concatenation and the return. For `sdkUuid` that means the Adjust call and the debug log. The empty-string default on exception stays, and the order of the session parameters relative to `Adjust.onCreate` stays too.

Since nothing observable changes, compiling is the main check. The other renamed files still need to build alongside this one, in particular the `ICore` parameter rename and its implementers. An existing test, or a quick one, could pin down that the Amazon ad id getter still returns "" when `isClassRun` fails or Adjust throws. It could also check that `SDK_UNIQUE` still receives the value from `SoleIdInfo.getUuId`.